The user-binding and login helper no longer matches the current provider interfaces. It still calls the old provider methods for the server list, the network/region check, P2P login, temporary credentials and saving the user session, so the module breaks against the updated providers. After a third-party account is bound or a user signs in, the helper should again fetch servers, log in to the P2P server and store the session, temporary account, user info, config, client info and login state. This is needed to keep binding and login working alongside the other modules moving to the same interfaces.

The helper has three jobs. The server-connect path uses the cached P2P server list and asks the SaaS provider only when that list is null or empty, with a 15 * 1000 timeout. It then logs in to P2P. When the app provider's mode value is 0, it sends the user token, with the "token/" prefix replaced by a fixed path prefix. Otherwise it sends an empty name and a placeholder password. The save path builds the temp name as "token/" + username, with the token as the password, and writes it into UserModuleProvider with the session id, user info, config, app state and a logged-in flag. The update path copies profile fields and hands the user info to the user provider.

Most provider calls the helper makes use an old name. The surrounding modules are moving to renamed methods: the account verifier now calls getAccountToken, and the app provider's country lookup no longer takes a Context. The fix is to point each call at the current method and keep the logic around it as it is: the empty-list fallback, the 15-second timeout, the == 0 branch, and the token-prefix rewrite. The app-state value becomes client info from the DMSS main provider rather than the app provider. That is the one place where the data source changes, not just the method name.

I am choosing a direct mapping of each call over writing a compatibility layer inside the helper. A wrapper would keep the old names alive and hide the fact that the interfaces really changed. There is one subtle part. The old code paired an in-memory setter with a save call, setSessionId with saveSessionId and setUserToken with saveUserToken. The user module now offers only setSessionId and setTmpAccount, so both calls in each pair map to the same method. I still need to check whether those methods persist on their own. If they do not, the session could be lost across restarts. Calling the same method twice does nothing extra.

Other call sites also use the old names: the weak-password check, account export and the third-party bind fragments and presenters. They have to move in step. The step-2 presenter now keeps the verify result and passes it where the area code used to go. I should confirm that the signature of queryThirdAccountUser matches that.

A test should pin down four things. First, the SaaS server list is requested only when the cached list is null or empty. Second, P2P login gets the rewritten token and password when the mode is 0, and an empty user name otherwise. Third, after saving, the user module holds the session id, the temp account "token/" + username with the token, the user info, the config, the client info and a true login status. Fourth, updateUserInfo hands the merged info to the user provider.